SongInfo is populated and read through single-letter members such as j, t, m, r, e, s and q, so loaders like the playlist members loader are nearly impossible to read or review. Callers should use descriptive names for album, path, artist, id, duration, track and title, with no change in behaviour.

In the playlist members loader, each cursor row whose path is non-empty and points to an existing file becomes a SongInfo. Its fields are filled through j, t, m, r, e and s, plus a direct write to q. Nothing in these names shows which call stores the album, the path or the title. The other loaders, LoadLocalSongsTask and the player activity read and write SongInfo the same way, so this one class can't be fixed on its own. I'm renaming across SongInfo and every caller together: setAlbumName, setSongUrl, setArtist, setSongId, setDuration and setSongName, plus the field trackOrSize. That name reflects that q holds a track number here but a music size in LoadLocalSongsTask.

Nothing else should change: the same values go into the same slots, and the path and existence check stays as it is. Any remaining callers across the project still need a sweep so that every old name is gone. A useful test builds a cursor row and asserts that the album, URL, artist, id, duration, track number and title read back through the new names.